MainActivityTest stores the catalogue for `call_data` by shifting each character up by one in a hand-written loop. That duplicates the encoding rule CallDataManagerTest already has. The two copies can drift apart, which would make the activity test seed data in a format the manager no longer reads. Both tests should share a single encoding.

Today the MainActivityTest setup reads the asset, shifts it back to plain text, and points its domain at the local MediaServer. It then rebuilds the stored form itself with a StringBuilder loop that adds one to every character before putting it in KeyValueStore under "call_data". CallDataManagerTest has a private encode helper that does the same shift, and its comment says it matches the catalogue server and the asset. Keeping two copies of that rule is the whole problem. If the format ever changes, one test could quietly seed bad data, and getCallItems would fail in a confusing way.

I could move the helper into a shared test utility. The smaller step is to make CallDataManagerTest.encode public and call it from MainActivityTest, since both are test classes and the helper already has the right meaning and documentation. The stored value stays exactly the same, because the helper performs the same per-character +1. Nothing else needs to change, and the existing assertions on catalogue.get(2) should still pass unchanged. The only new thing to confirm is that the import compiles from the activity test's package.